The edit plan screen cannot be driven by the new Compose screen, which shows the stored plan and edits one answer at a time in a bottom sheet. The fragment already reads loading and error state that the view model keeps private. There is no way to open the sheet on a question, feed it picker, text or option changes, or trigger a save from it. Loading also converts the stored assessment using the location setting where the user's unit system belongs. Users should be able to edit any plan answer in the sheet, see goal weight in their chosen units, and save.

Today EditPlanViewModel is an internal class extending AbstractHealthAssessmentViewModel<Any>. Its loading, save-error and load-error flags are private. It loads the assessment through apiServiceProvider.apiService and builds the screen state with fromDto(it, healthRepository.isLocationEnabled()). It saves through putHealthAssessment on the same service, polls programRepository.getPreferenceChanges() with up to three retries, and returns a nullable HealthAssessment from provideState(). The fragment calls viewModel.loadingState, which is private, and the view model has nothing the sheet's callbacks can call.

The shared pieces have moved. The mapping now lives in app.onboarding.mapping as toDto and a toHealthAssessment extension. The API provider exposes the health assessment calls on onboarding rather than apiService, and those calls can return null, so I add a non-null assertion before getOrThrow(). That assertion sits inside the existing try in getHealthAssessment, so a null result ends in setLoadErrorState(true), the same as a failed request. In the save path it sits in the async block, and I still need to check that the surrounding handler treats it like any other failure.

The conversion flag matters more than the rename. Passing isLocationEnabled() to the mapper looks like the wrong input; the mapper needs to know whether to present values in metric or imperial, so I pass healthRepository.isMetric() on both load and save. The repository method for change polling is now preferenceDidChange(), and I only rename the call. The retry loop stays as it is.

For the screen I add thin public handlers instead of exposing uiState and currentQuestion directly. Each handler delegates to what the base class already has: setScreenState, getScreenState, setFetchingState, setContinueEnabled and onOptionSelected, plus updatePlan. The sheet's visibility follows isFetching, including when it is swiped away, so the sheet-state callback calls setFetchingState. Opening a question sets currentQuestion, shows the sheet and enables continue, and the plan name title opens PLAN_NAME. Picker events arrive as OnboardingData, the same type onboarding now uses. I handle GoalWeightData by storing HealthParam(valueInMetric, isMetric), which matches the onboarding change to keep weights in kilograms with the display unit alongside. I handle WeeklyFrequencyChanged by updating workoutPerWeek and ignore other data types. Text input arrives as PlanSettingEvent, and PlanNameChanged updates planName. Starting to type a custom option disables continue so nothing half-typed is saved; adding or selecting an option goes through onOptionSelected.

Visibility follows the same reasoning. The class becomes public so the public EditPlanScreen composable can take it as a parameter. The state flags become internal, and the loading flag is renamed loadState, which the fragment now reads. The type parameter becomes Nothing because the screen has no extra payload; what the base class does with it still needs a look. provideState() now falls back to an empty HealthAssessment() while nothing has loaded, so the abstract contract no longer needs a nullable result.

Tests should pin down several things. A goal weight picker event stores the metric value with the unit flag unchanged, and a frequency event updates workoutPerWeek. Both of these, and a plan name event, leave continue enabled. Starting a custom option disables it. Opening a question sets the question and shows the sheet. A null or failing load sets the load error and returns to IDLE. Loading maps through isMetric(). provideState returns a default before the first load.